Several methods in the payments view model take an integer named `page` or `scac`, though callers actually pass a purchase-order number. The geofence view model's `setSelectedPONumber` similarly takes an `id`. These names mislead anyone reading or calling the code about what value is expected. The parameters should be named for what they hold, a PO number, with no change in behaviour.

Today `getComCheks(page)`, `getInvoiceTransactions(vendorId, page)` and `getCarrierPayTerms(scac)` each take an Int and forward it unchanged to `paymentsController` or `carrierController`. The first two post loading flags, and all three post results, exactly as before. The value in question is a PO number, so `page` suggests pagination and `scac` suggests a carrier code, and neither is what flows through. The same confusion exists in `GeofenceViewModel.setSelectedPONumber(id)`, which writes its argument into `selectedPONumber`. I'm renaming each parameter to `poNumber` and updating the forwarding call. The logic, the loading-state handling and the failure fallbacks stay as they are. I'm only renaming, not changing types, because the value already travels correctly as an Int. A type change would ripple into every caller for no behavioural gain.

Kotlin allows named arguments, so any call site written as `page =` or `scac =` will stop compiling. I need to search callers for that. The controller methods probably carry the same misleading names, so their signatures still need a look and should be renamed to match. The comment about "keeping the previous page" refers to the posted list, and I'm leaving it alone. A test should confirm that the number given to each view-model method reaches the controller unchanged and that results still land in the same LiveData.